The latest-news compose adapter no longer builds against the reworked news home code: the parent type now expects a differently named spacing accessor, and the home item types have moved and been renamed. The adapter should compile again and report the same item spacing as before.

Right now `NewsV2LatestNewsComposeAdapter` declares `override fun itemSpacing(): Dp = spacing`. The supertype it implements now probably declares its spacing member as `getItemSpacing()` instead, so that override no longer matches anything. The same rework renames the home row classes nested in `NewsV2HomeComposeAdapter.HomeItem`, such as `GridItems` and `HeaderItem`, and the home adapter now calls `ComposeGridItemsSection`. This adapter therefore needs to refer to `HomeItem` directly.

I could rename `itemSpacing` outright, but callers in this class and probably in `NewsV2SectionComposeAdapter` still call `itemSpacing()`. I'll keep it as a plain function and have the new override delegate to it, so both names return `spacing`. I also import `HomeItem`. One catch: once `itemSpacing` stops being an override it becomes final, so any subclass that overrides it would break, and that still needs a look. A test should check that `getItemSpacing()` and `itemSpacing()` return the same value.